The app-open ad can stay stuck as "loading" when showing it fails, either through the full-screen failure callback or through an exception thrown by show(). Later attempts to load or show an open ad are then blocked. Both failure paths should leave the ad free to load again.

Right now, when show() fails, AdmobOpenAd only resets the full-screen flag through setFinishActivitiesOnStop(false). That happens in onAdFailedToShowFullScreenContent and in the Throwable catch inside isLoadable(). loadingFlag is left as it was, and the doc comment even admits it may already be set when a Throwable makes the method return false. loadingFlag is probably set before show() is called. If nothing clears it on failure, later load or show logic that checks it probably treats the ad as busy for good.

My fix is to clear loadingFlag right next to the existing full-screen reset on both failure paths, so each path undoes what it set. I'll also update the doc comment to say that both flags are cleared again. The success and dismiss paths keep their own handling. A test should make show() throw and check that isLoadable returns false with loadingFlag cleared. A second test should fire the failed-to-show callback and check the same flag.